The activity-scoped view-model map provider implements its creator entry point only through an unclear interface, `I9.g_2`, whose single method `a()` returns an opaque `M9.c_2` wrapper. Hilt's view-model factory should be able to find the view-model keys through its standard activity creator entry point and get a normal map of class keys back. Until then, view models cannot be resolved reliably, and the code is hard to follow and maintain.

Today `ViewModelMapProvider` implements the activity entry point, `GeneratedComponent`, and `I9.g_2`. The key-listing method `a()` first checks the expected size of 60 through `F5.d_2.e`. It then fills a builder with 60 `b()` calls, freezes the result into an `ImmutableMap`, and wraps that map in `M9.c_2`. The key data is correct, but the method name, the interface and the wrapper type are unclear, so it is hard to trust that Hilt's `HiltViewModelFactory` actually reaches this method. I'll implement `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` instead. The override becomes `getViewModelKeys()` returning `Map<Class<?>, Boolean>`, and the frozen map is wrapped with `dagger.internal.LazyClassKeyMap.of`. That is the standard lazy class-key wrapper, so I'm not keeping the custom `M9.c_2`.

The map-building code and the size check stay as they are. The raw `ImmutableMap` may need a cast to fit the generic signature. `I9.g_2` and `M9.c_2` probably have other users, and those still need a look before anything is deleted. A test should build the component, ask the entry point for `getViewModelKeys()`, and confirm it holds exactly the 60 keys.